The same "choose a player" bottom dialog is built by hand in several places. Each copy inflates the stream layout, wires the VLC, MX Player, web cast and in-app player rows plus a close button, and then shows it. The copies have already drifted apart: only some request no title bar or set the dialog cancelable. I want one shared way to show this sheet, so that every caller behaves the same and the wiring lives in one place.

In the quality selection listener, a chosen quality that isn't played directly builds a fresh Dialog from dialog_bottom_stream. It attaches EpisodeOptionClickListener2 with row indexes 0, 1 and 2 to vlc, mxPlayer and webCast. The easyplexPlayer row gets the other EpisodeOptionClickListener2 constructor, which takes no row index, and bt_close gets a DialogDismissClickListener. HomeAdapter and SourcePlayerController repeat the same pattern with their own listeners. I'll add a helper in app.ads2.AppUtils, showPlayerSheet, that takes a context and a factory of (sheet, row) returning the click listener for each row. That keeps each caller's listener types unchanged while the layout, close button and show call live in one spot.

In this file the factory returns the indexed listener for rows below 3 and the non-indexed constructor for the last row. The helper must hand the listener the same sheet object it shows, because the listeners hide or dismiss it. The helper also has to decide on the title bar and cancelable behaviour once for every caller. A test should check that each row index reaches the right listener and that close dismisses the sheet.